The connector manager tests carry internal tracking labels in their names. Their Javadoc begins with "J12:". The technician and the directory bindings are called things like J12Technician, J12Refusing and J12Flaky. The config scripts live under a top-level j12 classpath folder. The error-code checks compare against bare numbers such as 1, 3, 5 and 7. These labels mean nothing to someone reading the tests later. The tests should use descriptive names, keep their resources beside the test's package, and state expected error codes by their meaning, with no change in what the tests check.

Today ConnectorManagerTest starts a Dispatcher named "j12" with one manager and one technician called "J12Technician". The technician's script is "classpath://j12/technician.xml". It starts a client dispatcher "j12client" from "classpath://j12/connectors.xml" and binds a refusing receiver in the Gateway directory as "J12Refusing". One test later binds a flaky receiver as "J12Flaky". Teardown unbinds both names and unregisters the "J12Technician" domain from the platform MBean server. The "J12" prefix and the j12 folder are leftover labels, and the asserts on 7, 1, 5 and 3 force a reader to know the MessageException code table by heart.

I will give the pieces names that say what they are. The echoing technician becomes "EchoTechnician", the refusing receiver "RefusingTechnician" and the unreachable one "FlakyTechnician". The dispatchers become "host" and "client", and the "J12:" is dropped from the class comment. The scripts move to a classpath folder that mirrors the test's package, oracle/retail/stores/commext/manager. That keeps each test's fixtures beside it and not in a flat top-level folder. The sibling tests for the data manager, script start-up, shutdown hook and log appender get the same treatment, so the naming is consistent across the suite.

For the numbers, I will use the named constants on MessageException: REQUEST_FORMAT where 7 is checked, INVALID_REQUEST_ERROR for 1, CONFIG_ERROR for 5 and CONNECTION_ERROR for 3. I need to confirm those constants carry exactly those values, because the point is a pure rename with identical assertions. The check that the DataException cause has code 0 stays a literal. That is a DataException code, not a MessageException one, and I leave it alone.

The renames are only safe if the scripts agree with them. connectors.xml probably names the technician and the directory entries the "refusing" and "flaky" connectors look up. technician.xml probably sets up the receiver under the technician's name. Both need a look and an update to the new names, or the lookups will miss. That would show up as CONFIG_ERROR in the wrong place, or as a send that never reaches "EchoTechnician". The "nobody" connector must still point at a name that nothing binds, so its CONFIG_ERROR stays expected.

The Gateway directory and the platform MBean server are shared across the JVM, so the new names must not collide with other tests. "EchoTechnician", "RefusingTechnician" and "FlakyTechnician" look distinct from the Store* and NoRouter*/Secret* names in the sibling tests. ShutdownHookTest also names its dispatcher "host", though. I should check whether a dispatcher name turns into a registered MBean domain and could overlap if both tests ran in the same JVM without cleanup. Teardown still unbinds "FlakyTechnician" even in tests that never bound it, as the old code did with "J12Flaky". That must stay harmless.

The tests should pin down the same behaviour as before. A malformed request reaches the caller as a ValetException, wrapping a DataException with code 0 that wraps a MessageException with REQUEST_FORMAT. An answered refusal carries INVALID_REQUEST_ERROR. The technician connector reports INVALID_REQUEST_ERROR for a non-valet payload and for a refusing receiver, CONFIG_ERROR for an unbound name, and CONNECTION_ERROR for a CommException. After rebinding "FlakyTechnician" to the real technician, the next send looks the name up again and returns "hi".